Three fields on the game screen have names that do not match what they hold, and that makes the map and network code hard to follow. `hpMax` never holds a maximum HP. It holds the hero's tile index on the current map. `playerId` and `deathCount` are the position pair sent as "x|y" when the app exits, and they are read and set throughout map travel and city PK. These fields should carry names that describe their real meaning. Everything the client sends to the server, and every behaviour, must stay exactly as it is now.

In the game screen, the login reply fills three fields from slots 0, 12 and 13: `hpMax`, `playerId` and `deathCount`. They are copied into `friendCount`, `chatTimer` and `mailCount`, which act as pending values while a map loads, and copied back once loading finishes; on a retry the current values are copied into the pending fields again. `hpMax` is then passed to `gameMap.initView` as the starting view. `GameMap.storeTileIndex` writes `sceneTileY * mapCols + sceneTileX` into `hpMax`. `travelTo` checks `playerId` and `deathCount` to decide whether the target is on the same map. The exit request builds "ok|02|" followed by `playerId` and `deathCount`, and the comment there calls them x and y.

None of this has anything to do with maximum HP, a player id or a death count. The class also has a real `hp` field next to `hpMax`, so anyone reading the team or stat code could easily assume the two are related. The names are just wrong. I want to rename them to `tileIndex`, `mapX` and `mapY`, so that together they read as the hero's location, and keep every value and every code path the same.

I could leave the fields alone and add well-named accessors, or keep the old fields as aliases of the new ones. Both choices keep the misleading names in the class and give two ways to reach the same state. Aliases are worse, because the map-load code copies these values back and forth and two copies could drift apart. A straight rename costs more edits, but once it is done nothing is left that reads wrong.

These are package-level fields used from other classes, so every reference has to change together or the build breaks. ShopScreen builds its shop load body from all three, and its comment lists them under the old meanings, so that comment needs updating too. ShopScreen also passes the old `playerId` as the user argument for several faction requests. A pure rename carries those calls over unchanged, but they still need a separate look. HeroView's action request and its log line use all three. GameMap's `storeTileIndex` and `travelTo` assign them. The PkTest harness reads `playerId` and `deathCount` to travel between maps and to check which map it is on. Inside the game screen, the team and addTeam strings, the CPK check and its reply handling, the side-1 "ok|04|1|" payload along with the comment next to it, and the cityPkwin and cityPkzlost bodies all need the new names. `deathCount` starts at 0, and `mapY` should start at 0 as well.

The main risk is field order in the wire strings. Several payloads put two or three of these values side by side, and one swapped name would send x where y belongs with no compile error to catch it. I'll replace names one for one and leave the order of each `append` chain and each concatenation untouched. I also need to watch the places where assignments go in both directions, from pending fields to current fields and back on retry, so that neither direction ends up reversed.

A test should confirm that the exit request still sends "ok|02|" followed by the same two numbers the login reply put in slots 12 and 13. It should also confirm that `travelTo` with matching map values still takes the same-map branch and updates the tile index to the value passed in. The existing PkTest flow, which steps onto the exit and waits for `mapX` to change, covers the map-switch path from start to end. It should behave exactly as it did before the rename.